The JSON model classes for frames, stickers and text presets, such as FrameDataPresetText, label their fields with an annotation whose name, rx3, gives no hint of what it does. It is not the JSON library's standard field-naming annotation, so it is unclear whether snake_case keys like "color_start" or "image_thumbnail_url" actually reach the matching fields. Each mapped field should be bound to its key through the standard Gson naming annotation, with the same key strings. Parsing then clearly follows Gson's documented behaviour and the models are easier to read.

Right now FrameDataPresetText declares thirty fields. Twenty-nine carry an @rx3("...") annotation with a snake_case key, such as color_start, stroke_width, is_vertical_neon_gradient and can_move. The field angle has no annotation. The sibling models use the same pattern: FrameCollage, FrameCollageCategory, ItemSticker and StickerCategory. The key strings are clearly the wire names, but rx3 is an unclear type. How the parser treats it depends on code that still needs a look. At best the mapping is indirect and hard to follow. At worst the keys are ignored and fields like colorStart stay null after parsing.

The cleanest fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a global naming policy instead, such as lower-case-with-underscores on the Gson builder. It would cover most of FrameDataPresetText, but it fails where the Java name differs from the key. ItemSticker.stickerId maps to "id", StickerCategory.categoryName to "name", and FrameCollage.imageThumbUrl to "image_thumbnail_url". A policy cannot express those renames, and it would also quietly affect every other class parsed by the same Gson instance. Per-field annotations keep each mapping explicit and local.

Some edge cases need checking. Fields with no annotation, such as angle, or id, name and priority in FrameCollageCategory, rely on the field name matching the key, and that is unchanged. The boolean fields with an "is_" prefix keep their exact keys, so there is no ambiguity over prefixes. Only annotations and imports change. The other imports (ey1, HashCombiner, ds0, DataClassSupport, CommonHelpers) stay. The parcel format depends on the order of fields in writeToParcel and the Creator, which this work leaves alone, so parcels read and write as before.

Beyond the model files shown, the remaining users of rx3 need to move over the same way. Every file that imports it must switch, or the mapping ends up half in one style and half in the other. The build probably already declares Gson, but that still needs confirming. If nothing references rx3 after this, it can probably go, though that needs checking first.

A test should parse a JSON object with snake_case keys into FrameDataPresetText. It should check a sample of string, float and boolean fields, for example colorStart, strokeWidth, isVerticalStrokeGradient and canMove, plus the plain angle field. A similar check on ItemSticker and StickerCategory should confirm the renamed fields (id → stickerId, name → categoryName). Serialising back should produce the same keys, and a Parcel round trip should still give an equal object.